Across the app, warning dialogs are built by passing a bare number, 3, as the dialog type to MessageDialog. This happens for network failures and error responses in AddBeneMain and many other screens. Nobody reading those calls can tell what kind of dialog they open, and a mistyped number would show the wrong style without any complaint. Each call should state plainly that it opens a warning dialog, with what the user sees left exactly as it is.

In AddBeneMain, three code paths open a MessageDialog with type 3 and an "oops" title. Those paths are the bank-list request when there is no connection, the recipient-list request when there is no connection, and the response handler when the result is "ERROR" or anything else. Other screens repeat the same call, including SplashActivity, OperatorsActivity, CreateCustomerActivity, TransactionListFragment and SPCustomerRegisterActivity. The number stands for the warning style, but only someone who knows MessageDialog's internals would recognise that.

I'll refer to MessageDialog.WARNING_TYPE instead of the literal. If that constant does not already exist, I'll define it on MessageDialog with the value 3 so that behaviour cannot shift. Renaming only AddBeneMain would leave the codebase inconsistent, so I'm replacing every place that passes 3 as the dialog type, including files beyond the ones I've listed. A search for remaining uses of the bare 3 should come up empty. Titles, content text and control flow stay the same. A useful test checks that WARNING_TYPE equals 3 and that a dialog built with it renders the same as before.